Playback code in ReloadHandler still calls the terse Logger.d and Logger.i methods. The rest of the playback classes are moving to the descriptive logging names, so this handler should use the same names. Keeping it in line lets the old short names be retired without breaking this class.

ReloadHandler logs in two places. It logs "重新加载" at debug level when the reload message matching PlayController.sCounter arrives. It logs "启动播放线程" at info level just before it starts the PlayRunnable thread. Sibling classes such as PlayHandler, PlayRunnable, PlayCompletionListener and PlayErrorListener are switching their Logger.d and Logger.i calls to Logger.debug and Logger.info in the same pass. If this handler is left on the short names, it will stop compiling once those names go away. It would also read differently from its neighbours.

Because this is a rename, I keep the tags, messages and log levels exactly as they are. Debug stays debug and info stays info, and nothing changes around seekTo, the localPlayStarted and pendingStart flags, or the thread name "PlayRunnable". I still need to check that Logger defines debug and info with the same (tag, message) signature. A compile check is the real test. Behaviour should be identical, and the log output should be the same text at the same levels.